Saving chat info to shared preferences relies on a runtime cast of `chatInfo` to `HasSharedPreferencesKey`, so it crashes whenever the chat info doesn't implement that interface. Persisting should work for any chat info the state holds, without a hidden cast that can fail at runtime.

Right now `ChatInfoPersister` opens the default shared preferences editor and, inside `with(state.chatInfo as HasSharedPreferencesKey)`, writes the Moshi JSON of `ChatFragment.ChatInfo` under `key`. The comment admits the cast throws unless chatInfo implements the interface. The compiler can't check that. The same pattern appears elsewhere: `SelectorCountTask` casts to `AdviserRequest`, `CalculateResultRequest` casts `currentRequest`, and `ControllerActionDispatcher` casts to `ChatMessage`. I'm removing these casts together so the types themselves guarantee what the code needs.

Here I'll call `with(state.chatInfo)` directly and read `key` from it. That only compiles if the declared type of chatInfo exposes `key`. It probably comes through `HasSharedPreferencesKey` on `ChatInfo`, but that still needs a look, and I drop the import since nothing in the file names the interface anymore. I'll also remove the outdated comment about the cast. The JSON serialization and the later `Editor.apply` and options-menu rebuild stay as they are. A test should persist a state with chat info and check that the JSON is stored under that info's key without throwing.